The view binding for CreateTimeAlbumActivity, like its sibling binding classes, calls helpers by unclear one-letter names such as Utils.c. This makes it hard to tell what each lookup guarantees or why binding fails. The binders should use descriptive helper names that state the intent: find a required view and cast it to the expected type. Behaviour, bound fields and error messages must stay the same.

Right now the constructor of CreateTimeAlbumActivity_ViewBinding fills toolbar, etContent, tvRed, rvPhoto and activityCreateTimeAlbum through Utils.c(source, id, description, type). Each call passes the quoted field description and the target class, so it probably finds the view by id and casts it, failing at bind time if the view is missing or has the wrong type. The name c says none of that. The other binders use the same pattern, and some also call Utils.a with two different argument shapes for find and cast. I am moving all of them together to findRequiredViewAsType, findRequiredView and castView so one helper class serves them all.

In this file I only swap the method name. I keep the ids, description strings, target classes and assignment order as they are, so failure messages stay the same. The Utils class probably needs the renamed methods with matching signatures. I still need to check every other caller so that none is left on the old names. A check should confirm that each binder still binds all its fields and still reports the same field text when a view is missing or mistyped.